When the permission request during onboarding comes back with no results, for example because it was cancelled or interrupted, onboarding treats it as all permissions granted and moves on. Such a result should count as not granted: the rationale should appear and onboarding should stay where it is.

The callback in PermissionResultCallback takes the permissions map and computes z, which means at least one requested permission was denied. z starts as false and is set only while iterating over the map's values. The iteration is guarded by a check on whether values is empty, so an empty map never enters the loop and z stays false. The code then reads that as everything granted, and onboarding advances. An empty result really means the request was cancelled or interrupted, so reading it as granted is wrong.

The smallest fix is to seed z with values.isEmpty(). The existing guard and loop stay as they are, and only the meaning of the empty case changes. Non-empty maps behave exactly as before. The callers that show the rationale probably need no change, but that still needs a look. Tests should check three cases: an empty map shows the rationale and does not advance, an all-true map advances, and a map with any false value shows the rationale.